The account screen tests sign in by opening the sign-in screen directly. They then check only the stored user preferences, never what the user actually sees. Because of this, nothing verifies that the "me" screen, where sign-in really starts, shows the signed-in user afterwards, or goes back to the signed-out state after sign-out. The shared sign-in helper and the tests that use it should drive the flow from the "me" screen, the way a real user would. They should also assert the visible result there.

Today the sign-in helper in the base account test opens LoginActivity with open(). It types the phone number and password, presses the sign-in button, and asserts that the stored "tel" matches. It then returns the login activity. Callers then open UserCenterActivity or MyInformationActivity directly. This skips the navigation the app actually performs, and it never looks at Mefragment, which is apparently an activity despite its name. So a broken "me" screen refresh after sign-in or sign-out would go unnoticed.

I want the helper to build Mefragment with Robolectric and follow its login click into LoginActivity, then complete the sign-in. I also want a small check that pauses and resumes the "me" screen, since it probably refreshes its user state in onResume. That check reads whether me_user_login_show is visible. The helper should return the ActivityController rather than the login screen, so callers can reuse the "me" screen. That covers following the username, head photo or message entries, and re-checking state after signing out. After sign-in it should assert both that the user is shown and that me_username_show matches the stored "nickname". The stored "nickname" is a better signal than the "tel" string alone.

Other tests need to change with this. SignInTest should start from the "me" screen and assert signed-out first, then signed-in. Registration should start from the free-register entry, and it should assert the visible state instead of the "islogin" flag. AccountCentreTest should reach its screens through follow(). Sign-out should assert that the "me" screen no longer shows a user. The messages test can wait for the new-message badge before opening the list. These tests should also rely on the channels the "me" screen fetches rather than inserting one by hand.